When an error log upload fails, for example because the device has no network, the logged errors are lost for good. The in-memory buffer is emptied before the upload is tried, and the error file is deleted afterwards no matter what happened. Errors that could not be sent should stay on the device and go out with the next successful upload.

Right now doInBackground copies ErrorLogger's logBuffer to a string and empties it with setLength(0) before anything is sent. It then appends the file contents from readLogFile and calls ErrorReporter.uploadErrorLog. When that throws IOException, the buffer contents are already gone. On top of that, onPostExecute always calls deleteErrorLogFile, so the file is removed too. A failed upload therefore throws away everything. I want to record in a field whether the upload got through, and only delete the file in onPostExecute when it did. The call to setWriting(false) still has to run either way.

For the buffer, I will not clear it up front. I will snapshot it under synchronized(logBuffer) and, once the upload succeeds, delete only the first b.length() characters. Entries appended while the upload is running are kept. A full setLength(0) at the end would drop them. This depends on other writers appending to logBuffer only at the end, and probably synchronizing on it as well. That still needs a look in ErrorLogger. The new field is written on the background thread and read in onPostExecute, and AsyncTask orders those two. A test should point the backend at an address nobody listens on and run the task. Then it should point back at the real server, run the task again, and check that the entry reaches the server and the file gets deleted.